Clean up the redundant casts and explicit unboxing calls (like `(double) 0`, `.intValue()`, `.doubleValue()`) scattered through the skill and hiscore code. Plain literals and autoboxing should be used instead, so the code reads clearly, with no change in how levels, rankings, XP or ability chances behave.

In the hiscore code, `lvl` is initialised as `Double lvl = (double) 0;` in two places: the overall ranking and the per-skill ranking. That compiles to the same value as writing the literal `0.0`. The cast is only noise. The same pattern appears elsewhere: `.intValue()` and `.doubleValue()` on boxed map values feeding into double arithmetic, and a manual `Float` to `Double` step for fall distance. I'll write `0.0` directly and let autoboxing do the rest. I'm not touching the null check, the `HiscoreToggle` check or the accumulation logic, so rankings stay the same.

Elsewhere I need care. Dropping `.intValue()` in the ability `diff` calculations is neutral only if the requirement values are already whole numbers. That is probably the case, but I should confirm the map's type. In `LevelUp`, `SkillsMaxLevels.get(skill) == level.intValue()` must still unbox rather than compare references. A quick test should check that hiscore totals start at zero and that the max-level message still fires.